The lazily inflated view binding in DetailActivity is declared as a plain Object. That forces a cast to Lazy each time it is read, which hides the field's real type and clutters the accessor. The field should carry its proper lazy type so that reading it is direct.

Right now `binding` in DetailActivity holds the result of `LazyKt.lazy(new BindingInflater(this, 13))`, but the declared type is `Object`. So `getBinding()` has to cast it to `Lazy` before calling `getValue()`, and only then cast the result to `ActivityDetailBinding`. The value already is a `Lazy`, so the outer cast only exists because of the loose declaration.

I'm changing the field type to `Lazy` and removing the intermediate cast in `getBinding()`. I'm not adding a second typed field or a helper, because fixing the declaration is the smallest edit and keeps the field public and final as it is. The cast to `ActivityDetailBinding` has to stay, since `Lazy` here is used without a type parameter.

The same pattern appears in the other activities and the fragment, and those get the same treatment. I still need to check whether any other code reads `binding` as `Object` and depends on that.

Behaviour shouldn't change. A test should confirm that `getBinding()` returns the same instance on repeated calls and that the binding is inflated only on first access.